When this view is created in code with only a Context, it never gets initialized: its paints and bitmap stay null, so it cannot draw properly. Also, when a parent measures it with an UNSPECIFIED spec (for example inside a scroll container), the view keeps its old size, which is zero on the first pass. It should use default styling in the first case and a sensible wrap-content size in the second.

Today only the constructors that take an AttributeSet call init(), and the comment on the single-argument BrandBackAndNumView(Context) admits that it leaves the paints and bitmap null. Anyone who builds the view programmatically gets an object that probably fails or draws nothing in onDraw. The simplest fix is for that constructor to call init(context, null) too. I expect init already copes with null attrs, because obtainStyledAttributes accepts a null set and returns defaults, but I still need to confirm that no code inside init dereferences attrs directly. The comment should then say that every styled value takes its default.

In onMeasure, width and height are handled in three branches: EXACTLY takes the given size, AT_MOST sets 120, and UNSPECIFIED falls through, so viewWidth and viewHeight keep whatever they held before. On the first pass that is 0, so the view collapses. I am folding UNSPECIFIED into the 120 px branch as a plain else, because that is the wrap_content intent. AT_MOST still ignores its limit, and I will keep the comment honest about that. A test should construct the view with a Context alone and check that drawing does not fail. It should also measure the view with UNSPECIFIED specs and assert a measured size of 120 by 120.